Across the calendar and PPE screens, every read of a composition local (typography, lifecycle owner, context) wraps the result of composer.consume(...) in an explicit cast to a type the call already gives. These casts add noise to long, dense composable bodies, invite redundant-cast warnings, and suggest that consume returns something untyped, which can mislead readers. I want the composition-local reads written plainly, with no casts where the type is already known, in these screens and the others that follow the same pattern. Rendering and behaviour must stay exactly the same.

Today, in the calendar screen file, the lifecycle owner is obtained by consuming getLocalLifecycleOwner() and casting the result to androidx.lifecycle.LifecycleOwner. In several places inside the day and event cells, the label style is obtained by consuming getLocalTypography(), casting the result to Typography, and then calling getLabelMedium(). The cast around the typography read forces an extra layer of parentheses in the middle of already long statements. The same pattern appears in the sibling calendar screens and in the PPE screens, where the reads are for typography, context and lifecycle owner.

The cause is not a bug. consume is probably declared generically over the composition local's type parameter, so consuming LocalTypography already yields a Typography and consuming LocalLifecycleOwner already yields a LifecycleOwner. The casts therefore do no work at compile time. They would also never fail at run time, because the value comes from a typed local. I still want to confirm the declared signature of consume before removing every cast, because the plain assignments only compile if it really returns the typed value.

I am removing the casts rather than introducing a small helper, such as a wrapper that returns the typography directly. A helper would add a new name that every screen has to learn, and it would hide which composition local is being read. Dropping the cast keeps the read explicit and makes it shorter. The other choice the code suggests is to leave the typed casts alone and only silence the warnings, but that keeps the misleading impression that consume is untyped, so I prefer to take the casts out.

There is little here that can go wrong at the edges. The order of consume calls and the surrounding startReplaceGroup and endReplaceGroup calls stay in the same places, so composition groups and slot positions are unaffected. The TextStyle picked, getLabelMedium() in these cells, stays the same. The colour logic that chooses between contentColor and fallbackColor does not move. In each file I need to check whether the Typography import, and possibly the LifecycleOwner import, is still used somewhere else once the casts are gone, so that no unused imports are left behind. I must not touch the casts on values read out of rememberedValue() or resolved view models, because those come from untyped slots and do need their casts.

Other files follow the same pattern, and I will apply the edit there as well. That includes the other calendar screens, the PPE screens, and the remaining screens that cast consume results, so the codebase stays consistent. As a check, the project has to compile cleanly with the casts gone, which confirms the typed return. Any existing UI or screenshot tests for the calendar cells and the PPE detail sections should pass unchanged, which pins down that the label styles and colours are identical.